When a tabu-search schedule run finds no road-couple wishes, it sets the global road-couple weight to 0 and leaves it there. Every later penalty calculation in the same JVM then ignores road couples. The weight should apply only to that run, and later runs should see it unchanged.

TSScheduleGenerator.run checks whether any road couple wish exists. If none does, it calls ConstraintViolation.setNoRoadCoupleWeight(0). That weight is static, so the zero outlives the run and leaks into every later generator and test in the JVM. The comment says the weight is zero "for the whole run", but nothing puts it back. I read the current weight with getNoRoadCoupleWeight before the try and restore it in the existing finally, next to clearing m_isRunning. That way it comes back even when super.run throws. I considered resetting it to some default constant, but that would clobber a weight a caller had set on purpose. Saving and restoring is the honest fix. GAScheduleGenerator has the same leak and needs the same treatment. Its comment about affecting later calculations also needs updating.

A test should record the weight, run a generator whose input has no road-couple wish, stop it, and assert the weight is unchanged. The example input for the test is built with a roadCouple element that has onSameDay="false". Whether that element counts as a road-couple wish for this check still needs a look. Concurrent runs in one JVM would still share the static weight, so this only fixes sequential leakage.